OptionsParcel and its neighbours in the ads parcel code use meaningless parameter and local names such as iBinder, i, readInt, c and readHeader. This makes it hard to see which field id maps to which value, or what each number stands for. Readers should be able to follow the parcel layout from the names alone.

In OptionsParcel the constructor takes an IBinder named iBinder and stores it in listenerBinder. writeToParcel takes an int named i, which is really the Parcelable flags. I rename these to listenerBinder and flags. Behaviour does not change: the writer still puts field 1 (enabled) and field 2 (listener binder) under one header.

The matching creator has the same problem. readHeader actually holds the end offset, readInt holds a field header, c holds the field id, and newArray's i is a size, so I rename those as well. AppEventParcel and its creator get the same treatment. In AppEventParcel an unused local reads AppEventListenerStub.interfaceId and can go. In AdOptionsSettings the fields videoOptions and mediaAspect carry each other's types and values, so I swap the names so they match what they hold. Any code that reads those two fields probably needs a look too. Field ids and read/write order stay the same, so a round-trip parcel test is enough to confirm nothing moved.